HSL colors sometimes convert to the wrong RGB values. A pure gray at 100% lightness (saturation zero) computes 256 for each channel, which is past the 0–255 range of a color channel. For saturated colors, a hue channel whose intermediate value lands exactly on 0.5 skips the descending-ramp formula and falls through to the lowest value, so that channel comes out at its minimum instead of its full value. Both HSL factory methods should give correct, in-range RGB for every valid input, including these exact boundary values.

Both HSL factory methods in ColorPropertyExt, the one without filters and fromHSL with an ImmutableList of ColorFilter, share the same logic. When s is 0 they build a gray by scaling the lightness fraction, l / 1000 / 100.0f, by 256 and casting to int. At full lightness that fraction is 1, so r becomes 256, one past the largest channel value Color.rgb should get. Scaling by 255 instead maps 0 to 0 and full lightness to 255. Nothing gets clamped, so the curve stays uniform. The cost is that a mid value can shift down by one through truncation, which is acceptable.

The saturated path puts each channel's temp_rgb[i] through a piecewise function. The segments are: below 0.16666667f, the rising ramp; from 0.16666667f up to but not including 0.5f, temp1; and then the falling ramp, which is written with a strict 0.5f < temp_rgb[i]. A value of exactly 0.5 fails the second test because of its strict upper bound and also fails the third, so it drops into the else branch and gets temp2, the low value. The falling ramp at 0.5 would give temp2 + (temp1 - temp2) * 6 * (0.6666667f - 0.5f), which is about temp1. So the right result is the high value, and a channel that is exactly 0.5 is set too low. Changing the lower bound to 0.5f <= makes the segments meet with no gap. Values that are exactly 0.5 probably come up at common hue steps, because h is scaled in whole units.

Both methods duplicate this code, so the fix has to go into both. Pulling the shared code into one helper would be cleaner but is a larger change. Tests should check that s = 0 at full lightness gives 255,255,255 and zero lightness gives 0,0,0. They should also check a saturated hue whose channel lands exactly on 0.5 and confirm the channel comes out near its high value rather than the low one. Each check should run through both overloads.